The diff callbacks disagree about the contract they implement. Some use nullable item parameters and a filter that takes Any?, while others use non-null items and different method names. We want every callback, including the one for BasketballTable, to follow a single non-null contract. Then items are never null, and subclasses compile against the same base.

Right now KeyedDiffCallback declares isContentsTheSame, isItemTheSame and getChangePayloadOf with nullable BasketballTable parameters, and its itemFilter takes Any?. The doc says "null never passes", so nullability adds nothing here. The other callbacks are moving to the same member names with non-null items and an itemFilter typed (Any) -> Boolean, so this class no longer matches the base contract. The fix is narrow: drop the nullable marks on all three methods and change the filter's parameter type to Any, leaving the bodies alone. Content equality is still equals, identity is still keyExtractor equality, and the payload still comes from payloadFunction.

One catch is that keyExtractor and payloadFunction are constructor parameters that may be typed to take nullable arguments. Passing a non-null value still compiles, but I should probably tighten their types too and check the call sites. A test should confirm that equal keys give isItemTheSame true even when contents differ, and that the payload is passed through unchanged.